Throughout the app, view visibility is set with bare numbers such as 0, 4 and 8 (for example the subtitle and audio buttons in the player, the progress indicator in onViewReady and onHidden, and various borders and progress bars elsewhere). Readers have to remember what each number means, and comments even spell it out. Visibility should be expressed with Android's standard named values instead, with no change in what the user sees.

Right now this code calls setVisibility with integer literals: the subtitle button gets 0 or 8 depending on whether stream.subtitles is empty, the exo subtitles button is set to 8 when visibility is 0, and the progress indicator goes to 8 in onViewReady and 0 in onHidden. A comment even has to explain that 0 means visible and 8 means gone. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly those values (0, 4 and 8), so swapping them in changes no behaviour, only readability, and lets me drop the parenthetical numbers from the comment. I prefer this over adding a local helper, since the platform names are what any Android reader expects.

The one easy mistake is mapping 4 to GONE. In the movie detail callback the watch button becomes INVISIBLE deliberately so the layout keeps its space while the buffer bar shows, so it has to stay INVISIBLE. Comparisons against visibility, such as the no-content group check that drives the recycler, should use the same names so reads and writes match. In this file the audio button line still passes 8 alongside a visible variable, and the `visibility == 0` check is still a literal; those still need a look in a follow-up. Tests should pin down unchanged outcomes: no subtitles hides the subtitle button, a non-empty audio list shows its button, and the progress indicator is gone after onViewReady and visible after onHidden.